OrderManager writes some of its debug log calls with the fully qualified android.util.Log name, even though it uses the short Log form elsewhere. This noise makes the networking callbacks harder to read. The logging should read the same way throughout, with identical tags and messages.

In the create-Bethere onResponse callback, and in the business-item refresh error branch and its onFailure, OrderManager calls android.util.Log.d with the tag "eeee" and spells out the full package. The short name is probably already used elsewhere in the file, so these three calls look like leftovers. The same kind of cleanup is happening across the project: fully qualified Build and AlertDialog references, a redundant cast in MenuListHeadersAdapter, and a needless String.valueOf in MainMenuActivity.

The fix is only a change of name. Each call keeps its tag, its message text and its condition, so the log output does not change. The one risk is how the short name resolves. I still need to check that the file imports android.util.Log and that no other class named Log, such as a project logger, is imported or sits in the same package and would take its place. There is no new behaviour to test. A clean compile, plus confirming that the refresh error path still calls refreshBusinessItemInterface.onError(), is enough.